The Room-backed activation DAO in the database package refers to the persistence library through short, unclear names such as `f`, `c_2`, `i` and `j`, and calls overloaded methods like `a(...)` and `b()`. These do not match the library's published API, so the code cannot be built against the real dependency and is hard to read or review. It should use the library's documented class and method names while keeping its behaviour exactly the same. That covers how it inserts, queries and updates the `mint` table, including null handling for `hash` and the argument order in the status update.

Right now the activation DAO holds a database typed as `f`, an insertion adapter typed as `c_2<ActivationHolder>`, and a shared update statement typed as `j`. Binding goes through one overloaded method, `a`. With an index and an int or String it binds that value, with only an index it binds null, and with no arguments on the update statement it runs the update. `get` acquires a query with `i.a(_sql, 2)` and releases it in the finally block with `b()`. The logic is sound, but none of these names resolve against the real persistence API, and the one overload hides which of the four operations each call performs.

The fix is to map each call to the library's own name by reading its argument shape. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, and `j` becomes `SharedSQLiteStatement`. `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`, and the statement type becomes `SupportSQLiteStatement`. Int arguments map to `bindLong`, String arguments to `bindString`, and the index-only form to `bindNull`. The no-argument call in `updateStatus` becomes `executeUpdateDelete`, because the statement is an UPDATE. I could keep the short names and explain them in comments, or put a thin alias layer over the library, but either way the code would still not compile against the published artifact. Using the real API names fixes the build and makes each bind say what it does.

Behaviour must not change, so the ordering needs care. In `updateStatus` the placeholders run status, hash, packageID, collegeID. The existing comment already says `userPID` goes third and `userIds` last, which reverses the parameter order. I keep that ordering exactly. The `(long) valu` cast stays. In `bind`, the int getters widen into `bindLong` the same way they did before. The nullable `hash` column keeps its explicit null branch, now as `bindNull(5)` in the adapter and `bindNull(_argIndex)` in the update. The insert query's `nullif` handling of id 0 sits in `createQuery` and is not touched. In `get`, the cursor is still closed and the query still released in the finally block.

This DAO cannot be converted alone, because it shares types with the rest of the package. `AppDatabase` has to extend `RoomDatabase` so that the constructor parameter type lines up. `AppDatabase_Impl` needs `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `execSQL`. `BookmarkDao_Impl` needs the same binding renames and `EntityDeletionOrUpdateAdapter` for its delete adapter. The same problem shows up outside the database code: `Signin` extends `e` and calls Firebase through names like `c_2.a`, `p`, `auth.a()` and `user.g()`. It needs `AppCompatActivity`, `IdpResponse.fromResultIntent`, `FirebaseUser`, `getCurrentUser` and `getDisplayName`. Other files probably need the same treatment, and I still need to check every remaining reference before the build will pass.

The main risk is picking the wrong overload mapping. The one-argument `a(5)` and the two-argument `a(5, hash)` sit right next to each other, so swapping `bindNull` and `bindString`, or turning a long bind into a string bind, would not compile. I check each call against the type of its argument rather than relying on position alone.

A test should insert an `ActivationHolder` with id 0 and a null hash, then confirm that `get` by college and package IDs returns it with an assigned id and a null hash. Another should call `updateStatus` with distinct college and package IDs and confirm that only the matching row gets the new status and hash. That pins down the reversed placeholder order. A third should update with a null hash and confirm the column reads back as null.